When the app language changes, home restarts from the launcher, but a home listing cached from before the change is still kept. The restarted home can then show that old-language listing first, until fresh content arrives. The cached home listing should be gone once a language change triggers the restart, and the existing restart test should prove it.

Today the language-change test, aLanguageChangeRestartsTheAppFromTheLauncher, opens home and waits for "First Light". It sends the language_changed broadcast and checks one thing: an alarm is scheduled to launch OnApplicationStartsActivity with is_restart set to true. It never looks at cached content. In the restart path in HomeActivity, the store timestamp, membership cache id and profile cache id are reset, but the cached listing responses are not. So a home listing saved in the old language survives the relaunch. I am making HomeActivity clear the cached responses, home among them, along with the other home caches and content ETags, and I want the test to lock that down.

In the test I seed the cache through HomeCacheStore, using saveHomeCache with a minimal "{\"response\":{}}" body, and later read it back with readHomeCache. I do not poke the preference setter directly. That way the assertion checks what the home screen itself would read. It probably maps to the same key that setCachedHomeResponse clears, but that mapping still needs a look. I seed after waitShown, so the first home load cannot overwrite or clear the entry before the broadcast. I assert null only after the launch intent checks, so both outcomes of the restart are pinned: the relaunch and the emptied cache. The test also needs the assertNull import.